The fragment that shows another customer's dynamics does not compile cleanly against the current app modules. It calls an unclear `z(0L)` on the RecyclerView item animator, imports a list helper from an outside `com.estate` package, and implements a contract view interface that no longer matches the presenter. Bring it in line with the other dynamic screens so it builds and behaves the same.

Right now `MyDynamicFrag` sets up its RecyclerView and calls `getItemAnimator().z(0L)`. The name is unclear, but the intent is plainly to zero the change animation so praise toggles don't flicker. I'll write it as `setChangeDuration(0L)`, the real `RecyclerView.ItemAnimator` method. The empty-state check uses `ListUtils.isNotEmpty` from `com.estate.app.util`, which is not the helper the neighbouring screens use. `MyDynamicAct` is moving from `DsUtils` and `CircleDetailAct` from `CommonUtil`, both to `app.core.sdk.util.AppUtils.isNotEmpty`, so I'll use the same one here to keep a single shared utility. The class also implements `DynamicManage.View`. I'm switching it to `DynamicManage.View2`, which I assume is what `CustomerDynamicPresenter` now expects. I still need to check that the fragment's existing callbacks cover every method `View2` declares. `CircleDetailAct` is also moving to a `View2` contract.

Behaviour should stay the same. The empty message "他还没发布任何动态" still shows when the list is null or empty, as long as `AppUtils.isNotEmpty` treats null like the old helper did. That is worth confirming. The `maxCount`/`maxIndex` assignments stay as they are. A test should check that an empty or null `DynamicStateList` shows the empty message, and that a praise refresh reuses the view holder without a change animation.